The benefits tests check that partner coupons reach the benefits tab and can be activated. They do not check the detail screen's read of a single partner benefit by its id. A known id should give the stored partner coupon with its partner name and lock state. An unknown id should fail with a clear not-found error rather than an empty or wrong item.

The benefits test class already runs GetBenefitsUseCase and ModifyPartnerCouponActivationUseCase against a stub back end and a real local store. In the stub data, "p-2" is the Spa partner coupon, and its activation fails. Nothing yet calls GetPartnerCouponByIdUseCase, which the detail screen depends on. I am adding a test that first waits until GetBenefitsUseCase reports two partner coupons. Reading by id only makes sense once the store holds the synced coupons, and waiting this way avoids a race with the sync.

The test then takes the first value from GetPartnerCouponByIdUseCase for "p-2". It asserts that partnerName is "Spa" and isLocked is true, which matches a benefit the customer cannot activate. For the edge case, "p-9" does not exist, and I assert that taking the first value throws PartnerCouponNotFoundException. I use assertThrows around runBlocking so the exception type is pinned, not just that something failed. This needs imports for the use case, the exception and assertThrows. No other test setup changes.